The listener that counts existing sales managers and then saves a new one uses unreadable single-letter calls on the snapshot and reference instead of the Firebase methods they stand for. It should read and behave as plain Firebase code, so the manager-adding flow is clear and maintainable.

Right now ExecutiveCountListener.onDataChange reads executiveCountSnapShot.e() twice. It reads it once for the log line and once to compute size. Then it calls profile.managersRef.z(...).E(map) to write the new manager. Judging by how they are used, e() is the snapshot's child count, z is a child lookup and E is the value write. The names hide all of that. The rest of the project is moving to the named Firebase API: getReference, addListenerForSingleValueEvent, keepSynced, getMessage. This class should match, so I'll use getChildrenCount, child and setValue.

The behaviour should stay identical. The new key is still the child count plus one. It is stored in map under AppConstants.managerIdKey and written with ExecutiveAddListener attached to the completion. I'll keep the String.valueOf/parseInt round trip as it is, even though getChildrenCount returns a long. Key collisions after deletions stay out of scope.

A test should check one thing: given a snapshot with N children, the write goes to child N+1 with managerIdKey set to N+1.